VitaManager still reads its async-upgrade experiment switch through the old ExperimentFlags API. Other Vita code is moving to the shared AbTest entry point. This file should do the same, so all Vita experiment switches resolve through one source and the old dependency can eventually go.

VitaManager decides `asyncProcessUpgrading` once, when the class loads. It does this by calling `ExperimentFlags.isEnabled` with the key "vita_async_process_upgrading_comps_7160" and a default of false. The field's comment already says that a later flag change has no effect until restart. Nearby code such as AbSwitchUtil is moving off ExperimentFlags and onto `AbTest.isTrue`, and this file is one of the leftover callers. I'll swap the import and the call to `AbTest.isTrue`. The key and the false default stay the same, and so does the static-final, read-once behaviour. I won't make it a lazy or per-call read. That would change when the decision is taken, and the comment documents that the read happens once.

One thing still needs a look. `AbTest.isTrue` may not resolve this key against the same experiment store that `ExperimentFlags.isEnabled` used. Both should return false when the key is absent. Because the read happens at class load, `AbTest` also has to be ready by the time VitaManager is first touched, probably early in startup. Any other Vita callers of ExperimentFlags should migrate in the same pass. A test should check that the field follows the AbTest value for this key and falls back to false when the key is unset.